EditableDataFieldView depends on kotlin.sequences.EmptySequence, an internal Kotlin stdlib class, for its enabled and disabled icon sequences. The field's empty-sequence behavior should stay the same while relying only on public stdlib API, so that stdlib changes don't break the build.

Right now EditableDataFieldView declares enabledViewIcons as the concrete type EmptySequence and assigns EmptySequence.INSTANCE. The constructor also sets disabledViewIcons through a local variable holding that same singleton. EmptySequence is an internal implementation detail of the stdlib, not part of its public contract. The plan is to type the field as the public Sequence interface and get the value from SequencesKt.emptySequence(). That factory is the supported way to obtain an empty sequence and probably returns the same object anyway. I'm not building my own empty Sequence, because that would only duplicate what the stdlib already provides.

Widening the field's declared type means any caller that relies on EmptySequence specifically needs a check. The same cleanup is happening elsewhere, for example EmptyMap becoming MapsKt.emptyMap() and TransformingSequence becoming SequencesKt.map, so this file fits that pattern. The javadoc promise that updateIcons adds nothing from enabledViewIcons in editing mode must still hold. A test should pin down that both icon sequences iterate as empty.